Question names that contain characters such as "+" or "%" (for example "C++ 面试 100% 必考吗") do not reliably appear as the user wrote them. In the Q&A tab of the home feed, a row that scrolls off screen and back can show a mangled name, and the question detail page opened from that row can be wrong too. Sharing an answer to WeChat can also send a garbled question name and answer text. Names should look exactly as written everywhere: in the list after rebinding, on the detail page, in search results and in shared messages.

Today HomeFourVerticalAdapter decodes each question name in its row binding and writes the result back into the bean. First it turns any '%' not followed by two hex digits into "%25", then it URL-decodes the name and calls setQuestionName with the result. That works once. But getView runs again whenever a row is recycled and rebound, and then it decodes the already-decoded name a second time. A literal "+" that the first pass produced becomes a space, and "%" gets processed again. The bean is also what the row hands on when it is tapped, so the detail page probably receives a decoded name and may decode it again. The damage depends on how many times the row has been bound, which is why it only shows up after scrolling.

The fix in the adapter is to treat the decoded name as display-only. I keep the same lone-'%' guard and the same URLDecoder call, but I work on a local string, pass that to boleName.setText, and leave the bean with the name the server sent. Rebinding then always starts from the same input and gives the same output, and whatever the click handler passes on is the original value. I prefer this to adding a "has been decoded" flag to the bean. A flag would still leave two kinds of bean in circulation and hides the problem instead of removing it.

AnswerDetailsActivity has the same double-decoding problem. The answer content and the question name appear to be decoded once when the page loads. showShare then runs StyleTexViewtUtils.getTextCode over the first 30 characters and over getQuestionName() again before calling ToShare. I drop those extra calls so that the share sends the text as it already is, and I remove the import that is no longer used. The 30-character cut-off stays as it is. Other callers of getTextCode still need a look for the same pattern, but I am not changing them here.

Edge cases are mostly about '+' and '%'. A name with "100%" must keep its percent sign after any number of rebinds. "C++" must not lose its pluses. Plain names must not change at all. Because the adapter no longer mutates the bean, filtering by question type and reloading the list also start from clean data.

For the tests in HomeFeedTest, qaTabFiltersByQuestionType should publish a few questions so the list is long enough to scroll. The test then waits a second before publishing the "C++ 面试 100% 必考吗" one. The list is sorted newest first and the time only goes down to the second, so the wait makes sure that question is first and scrolls off screen when the list is scrolled to the bottom. The test then finds rows further down, finds the first one again so that it is rebound, checks the text, taps its layout and asserts that QuestionAnswerDetailsActivity shows the same name.

The WeChat interception code in the existing share test (a fake installed package plus a proxy for mWXApi that records sendReq) is needed again for a new answer-share test in PostAndQuestionTest. So I move it into HomeTestBase as a helper that takes the clicks as a Runnable, restores the real API in a finally block and returns the WXMediaMessage. The new test shares an answer and asserts that the title and description are exactly "【伯乐圈】C++ 面试 100% 必考吗|C++ 作品集 100% 要有源码". SearchTest also gets an assertion that the question shows unchanged in the all-in-one search results.